The synthesis listener interface declares no methods, and its implementer uses names that mislead: the "download start" callback actually handles failure. The contract should state the three outcomes of one synthesis (audio ready, subtitles ready, failed) under names that match them.

Today `SrtUtils.Listener` is empty. `UploadListener` still marks `onDownloadResult`, `onUploadFinished` and `onDownloadStart` with `@Override`, and `SpeechSynthesisTask` calls them, so nothing in the interface describes what a listener has to handle. The names are also wrong. `onDownloadStart` clears `uploading` and, for the request that is still loading, resets the adapter positions and stops both players, which is error handling. `onUploadFinished` reports the finished subtitle pair together with a cached flag.

I am declaring three methods on the interface with a short doc: `onAudioReady(boolean streaming, String path)`, `onSubtitleReady(key, audio, subtitle, cached)` and `onError()`. `UploadListener` and the call sites in `SpeechSynthesisTask` get renamed to match. `UploadListener` still names the boolean `success`, and that meaning still needs a look. A test should check two things. First, a cache hit, where both files exist, reports `onAudioReady(false, path)` and then `onSubtitleReady(..., true)`. Second, `onError` from a stale request leaves current playback running.